The read-only DAO for driver daily documents returns bare documents from its raw-query read, even though callers want each document together with its attached media. The document-with-media DAO is built on top of it and has to cast results to the combined type, which is brittle, and the media are never actually loaded. The raw-query read should return each matching document with all of its media rows. Callers should no longer need to cast, and the media should be fetched in one read rather than one lookup per document.

Right now getViaQuery copies the incoming SupportSQLiteQuery into a RoomRawQuery and hands it to ExceptionsKt.performBlocking together with a TransformationsExternalSyntheticLambda0. Those names are unclear and tell me nothing about what gets mapped. The declared result is a nullable list of nullable DriverDailyDocument. The base class is being retyped to AbstractReadOnlyModelDao<DriverDailyDocumentWithMedia>, so this override has to return List<DriverDailyDocumentWithMedia>. Its current shape cannot meet that, and it is also why the wrapper DAO currently has to cast in getByServerId.

The file already has __fetchRelationshipDriverDailyDocumentMediaAscomSolnoniaVtlibMediaDriverDailyDocumentMedia. It takes a LongSparseArray keyed by document id, appends placeholders for every key and fills the lists with one IN query. My plan is to run the query through __db.driverDailyDocumentDao().getViaQuery, which already maps rows to DriverDailyDocument. Then, inside performBlocking, I seed the sparse array with an empty ArrayList per document id, call the fetch helper on the connection and map each document to DriverDailyDocumentWithMedia. I prefer reusing the document DAO over hand-mapping cursor columns here, because it keeps the column mapping in one place. I also prefer the batched relationship fetch over a lookup per document, since one query covers any number of documents.

For edge cases, a query that matches no documents leaves an empty map. The helper probably returns early on that, but I should check it. A document with no media must still come back with an empty list, so I fall back to a new ArrayList when the lookup returns null. The document read and the media read run as two separate calls, not one transaction, so a concurrent write between them could show up. That is acceptable for a read-only view. Alongside this, I switch the imports to the top-level appendPlaceholders and performBlocking and drop the unused Metadata, ExceptionsKt and lambda imports.

A test should insert documents with zero, one and several media rows, run a raw query and check three things. Each result should carry exactly its own media, ordered by the model's id as given. Documents without media should get empty lists. An empty query result should give an empty list.